The Robolectric UI tests still carry internal scenario codes like "G6:" in their doc comments and "g6-" in their generated account emails. These labels mean nothing to someone reading the tests. Drop them so each test describes itself and test accounts use a neutral prefix.

ThemesTest opens with a KDoc that starts "G6:" and builds its account address as "g6-" plus the first eight characters of a random UUID at example.com. The sibling tests do the same with their own codes, such as H1 for polls, G4 for settings, G1 for the link page, G8 for the web page, G2 for editing the link, G3 for sharing, H2 for daily dose and G7 for Gold. These codes probably come from an outside checklist. Nothing in the code uses them, so they are noise. The prose after the code already says what each test covers, so I only need to cut the prefix and capitalise the first word.

For the email I use "me-" everywhere. The random UUID suffix already keeps addresses unique between runs and tests, so the code was never needed to avoid collisions. The behaviour of the tests does not change. I should still search the other test files for leftover codes and check that nothing matches accounts by the old prefix.